The message list adapter hardcodes full server addresses. Each message icon is built by prefixing a literal host string to the thumbnail path, and the call that marks messages as read posts to a literal host-plus-path string. Other screens in the app hardcode their own hosts, and those hosts differ from one another. This makes the app hard to point at a different backend, and the screens can drift apart. Server addresses should come from one shared place, so that message icons and the mark-as-read request follow the same configured backend as the rest of the app.

The adapter loads an icon for each message. It checks the message's attached object in order: a feature, then a game gift, then a game event, then a game. For whichever one is present, it takes the logo file, passes it to ImageLoaderHelper.buildThumbnailUrl at 120 by 120, and prefixes a literal host string before handing the result to the universal image loader. Separately, a request method puts the message ids under the key "ids" and posts them through ApiClient to a literal URL for the member readtidings endpoint. All five places repeat the same host inline, in two shapes: a bare host prefix and a full endpoint address.

The problem is not a crash. Configuration is scattered. Other classes hardcode hosts too, and they don't agree with each other; only the subscribe adapter uses the same host as this adapter. Changing the backend means hunting down string literals across many files, and missing one leaves a screen silently talking to the wrong server.

I plan to use a shared ApiUrls holder in the util package. It would have a BASE_URL constant for prefixing relative resource paths and named endpoint constants, here MEMBER_READ_TIDINGS_URL. This fits what the code already does: the image calls concatenate a base with a relative thumbnail path, and the request calls pass a complete URL to ApiClient.post. So the drop-in replacements are a base constant and per-endpoint constants. I could have ApiClient prepend the base itself, but that would change its contract for every caller. A keep-it-small refactor shouldn't do that. I could also build the endpoint here from BASE_URL plus a path, but that would keep endpoint paths spread around, which is the very thing I'm trying to remove.

There are edge cases to check. BASE_URL needs a trailing slash, because each old prefix ended in one and the thumbnail path is appended directly. If it doesn't have one, every image URL breaks. MEMBER_READ_TIDINGS_URL has to resolve to the same path as before, not just the same host. The order of the branches, the image options, the thumbnail size, the "ids" parameter and the response handler all stay as they are. Only the string source changes. The fallback branch for messages with no attached object isn't touched. I also need to add the ApiUrls import next to the other util imports. This adapter's host differed from the ones hardcoded in several other screens, so which host BASE_URL carries decides which server these icons now hit. That needs a look against the intended environment.

The same substitution has to happen in the other adapters and activities that hardcode hosts. That means the subscribe adapter, the gift detail screen and the two game detail screens, plus the endpoint constants they need. A test should pin down that the icon URL for each attachment type equals BASE_URL followed by the built thumbnail path. It should also check that marking messages read posts to MEMBER_READ_TIDINGS_URL with the ids parameter unchanged. A simple string check on the constants, including the trailing slash on the base and the exact readtidings path, would catch the most likely regression.